The page-indicator composable's signature now takes a PointerActionLambda as its label provider. The share screen's composable lambda still passes arguments typed as PagerState and ComposableContent, which don't match the parameter types. The call needs to line up again so the share screen builds and renders its pager indicator.

In the case 9 branch of ShareComposeLambda.invoke, the lambda casts `this.second` to PointerActionLambda. That already matches the new second parameter of TraceCompat.PageIndicator, where the old y_2 type is being replaced and `labelProvider.invoke` is called on the current page index. The third and fourth captures are cast to PagerState and ComposableContent, but PageIndicator declares those parameters as N.b_2 and t0.d_2. The generic dispatcher in j_2 already casts to N.b_2 and t0.d_2 for the same call, so I bring this branch into line with it instead of inventing adapters or widening PageIndicator.

I only change the casts here. With that, the ComposableContent import becomes unused and goes. I'm less sure about PagerState: it may still be needed elsewhere in the file, so I need to check before touching it. The risk is at runtime: if whatever builds this lambda stores a different object in `third` or `fourth`, the casts throw ClassCastException. A test should render the share screen's indicator and confirm the title comes from the pointer action for the current page.